The sticker adapter reaches Glide through opaque short names. The request manager is typed as `w_2`, the request builder as `u_2`, and the calls are single letters like `b()`, `f(...)`, `N(...)` and `I(...)`. Nobody reading the cell-binding code can tell what it loads, how it caches, or where the image goes, so changes to it are risky. The same problem runs through the other Glide users in the app. I want this adapter written against Glide's public, documented API so that its intent is readable. Behaviour must stay exactly as it is today.

Right now `StickerAdapter` keeps a field `glideRequest` of type `w_2`. It gets it from `com.bumptech.glide.b_2.c(context).f(context)` and checks it with `checkNotNullExpressionValue(..., "with(...)")`. That message itself says the call is `Glide.with(context)`. When a premium sticker cell binds, the adapter runs `glideRequest.b().f(DiskCacheStrategy.ALL)`, casts the result to `u_2`, then calls `.N(stickerBean.getRemoteIconUri()).I(binding.d)`. Matching this against the public API, the chain is asDrawable, diskCacheStrategy, load and into. I infer that from the shape of the chain and the names used in neighbouring adapters, such as the `.p(R.mipmap.ic_sticker_no_network)` error placeholder in `StickerAdapter2`.

I'll swap the imports to `RequestBuilder` and `RequestManager`. The field and local type become `RequestManager`, the factory call becomes `Glide.with(context)`, and the bind chain uses the named methods. I'll keep the null check and its message. I'll also keep the explicit `RequestBuilder` cast after `diskCacheStrategy`, even though that call already returns the `RequestBuilder` and does not need the cast to reach `load`. Dropping the cast is tempting and would still compile.

Call sites must move together. `StickerAdapter2`, `HomeStickerAdapter`, `DualExposureAdapter`, `GifFrameLoader`, `BackgroundFragment` and `BaseMediaFragment` all refer to the same types and need the same translation. If any file is missed it will stop compiling once the old names are gone, so a full build is the first check. Behaviour should not change: the same URI, disk cache strategy ALL, and the same `ShapeableImageView` target. A test, or an instrumented check, should confirm that a premium cell still loads its remote icon into `binding.d` with disk caching enabled, and that the selected state and pro badge still behave as before.